Several Robolectric test classes that exercise the navigation bar each carry their own copy of the same setup. The copied code builds an AppCompatActivity with the navigation feature flag set, gives it a Material theme and inflates the navigation container layout. It then builds a ZmNavigationSupervisor from a hand-written NavigationConfig with a silent logger, and adds helpers that read the bar and the ids of its tabs. These copies have already started to drift apart, and any change to how the host builds the supervisor has to be repeated in every test. The aim is to keep one shared definition of this test host and have every navigation test use it, with no change in what the tests check.

Right now NavigationBarItemsTest builds its own host. It creates an Intent with ZmNavigationViewModel.featureFlagKey set to true and builds an AppCompatActivity through Robolectric.buildActivity. It applies Theme_MaterialComponents_Light_NoActionBar and sets the navigation_container layout as the content view. It then constructs a ZmNavigationSupervisor whose NavigationConfig has the AIC flag off, settings backed by the activity's private shared preferences, a fixed user "u1"/"Ann", no-op starter and colour listeners, a private NoLog logger, and a ZmNavigationGlobalTopBar factory. After that the test registers its meetings, contacts and whiteboard items through their configurers. The bar helper binds NavigationContainerBinding to get navigationTabs, and barIds maps each navigation item's tag, cast to ZmNavigationTab, to its item's uniqueId.

ZmNavigationSupervisorTest and FaxAndFrontLineItemsTest contain nearly the same block. The copies already differ in small ways: the supervisor test names the lambda parameter `context` and the others don't, and the header comments are worded differently. That duplication is the real problem. It isn't a bug yet, but the next change to NavigationConfig means editing several files and hoping they stay identical.

I plan to move the construction into a single object, NavigationTestHost, in the us.zoom.android.navigation package under test sources. It will have create() returning the controller and supervisor pair, bar(activity), and barIds(activity) returning a List<String>. Putting it in the navigation package lets the supervisor test use it without an import. The videobox tests import it the same way they already import ZmNavigationSupervisor. Whether one test source set can see the other depends on how the modules' test dependencies are set up, and I still need to check that. I'm deliberately not doing this through a base test class or a JUnit rule. A base class would tie unrelated test classes into one inheritance chain. A plain factory keeps each test's own host() free to register whatever items it needs after calling create(), and that registration is exactly the part that differs between tests.

In this file, host() keeps its signature and its item registrations. It destructures NavigationTestHost.create() and goes on as before. bar and barIds become one-line delegates so the test bodies don't change at all. NoLog and the imports that only the setup used can go: Context, Intent, Robolectric, NavigationBarColorListener, NavigationConfig, NavigationLogger, NavigationUserProvider, ZmNavigationGlobalTopBar, ZmNavigationTab and NavigationContainerBinding. ZmNavigationViewModel stays imported, since the test bodies probably still reference it. I'll give the host() doc comment the same wording as the fax test's.

A few details need care. The shared create() must still call create() on the controller before returning and leave the start/resume/visible lifecycle steps to the caller. That's because tests register items on the supervisor first and only then drive the activity into view. The supervisor test's `context ->` parameter was unused, so dropping it doesn't change behaviour. The settings lambda must keep using the activity's preferences, so that per-test Robolectric isolation still holds. The @After signOut in this test only resets ZoomMessenger and has nothing to do with the host, so it stays as it is.

For verification, the existing tests themselves are the check: signedInToChatTheMeetingsAndContactsTabsOpenTheirPages and its neighbours, plus the supervisor and fax/frontline suites, should all pass unchanged against the shared host. The barIds contract is worth stating in its KDoc: unique ids of the shown tabs, in bar order. I'm not adding new assertions, because the change shouldn't alter behaviour.